The fortune cache's stale-entry cleanup gets the current time through the unclear name `Sa.b_2` instead of Joda-Time's `DateTime`. Related fortune code is moving to the readable library types, so this cleanup should use `DateTime` too, with no change in behaviour.

`removeStaleEntries` builds a prefix from `KEY_PREFIX`, the account id and a trailing colon. It takes `now` from `Sa.b_2.v()` and walks every preference under `PREFS_NAME`, checking only keys that start with that prefix. `now` is probably passed on to `FortuneCacheValidator.isCacheUsable`, whose `now` parameter is becoming `org.joda.time.DateTime`. The `Sa.b_2` reference has to become `DateTime`, or the types stop lining up and the cleanup becomes the odd one out next to the validator.

I'm importing `org.joda.time.DateTime` and keeping the same static member, `DateTime.v()`. I'm not swapping it for a more obvious call like `DateTime.now()`. What `v()` does is unclear from its name, and I don't want to change behaviour in a rename pass. The validator's `parseDateTime` fallback also uses `DateTime.v()`, so the two stay consistent. The prefix rule and the handling of non-string values stay exactly as they are.

A test should check that cleanup for account "1" removes its entries whose dates are missing, unparseable or no longer usable. It should also check that keys belonging to account "12" are left alone.